The comment-reply detail screen ("全部回复") does not build against the current base activity and the current refresh-layout and RxJava libraries. Its setup hook no longer matches what the base class calls, and its refresh, load-more and request chains use unclear single-letter method calls that do not line up with those libraries' public APIs. The screen should compile again and behave as before: it loads the top comment and pages through replies 10 at a time, with pull-to-refresh disabled and load-more stopping once every reply is loaded. The code should also be readable, in line with the other screens being brought over.

The activity overrides `initView(Bundle)` to set a dark status-bar font, read the "id" extra into `commentId`, and then build the views and start loading. The sibling screens being updated alongside this one (the xiuke home activity and the browsing-record activity) are moving their setup override to `initData(Bundle)`. So the base activity's hook is probably now called `initData(Bundle)`, and my override has to follow or it is never called. The class already has a private no-arg `initData()` that fetches the comment header. The new override is an overload of it, not a clash, so Java resolves the two cleanly by signature. The rename does not need to touch that private method.

The rest of the breakage is the single-letter calls. On the refresh layout, `a(this)` registers the listener, `c(false)` turns off refresh, `b()` ends a refresh, `i(false)`/`j(false)` end refresh and load-more as failed, and `a(500, true, ...)` ends load-more with a no-more-data flag. The other files map these to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishRefresh(false)` and `finishLoadMore(false)`. For this screen I also need `setEnableRefresh(false)` and `finishLoadMore(int, boolean, boolean)`. On the Rx side, `.a(transformer)` is `compose`, the trailing `.b(subscriber)` is `subscribe`, `Schedulers.c()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. That matches the recommend-article fragment, which is moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I map each call one-for-one to its named equivalent and do not restructure anything. I could fold the reply-list chain into `RxTransformers.ioMainTransformer()` like the other two requests, or swap the raw `Subscriber` for `BasicSubscriber`. But that would change error handling and thread behavior in a fix that is only meant to restore the build. Keeping the raw `Subscriber` with its explicit `onCompleted`/`onError` keeps the refresh-layout finish calls exactly where they are today.

The paging condition stays as it is. Index 0 of `mItems` is the `CommentInfoBean` header, so `mItems.size() - 1` counts the loaded replies, and `>= getTotalCount()` marks the end. With 21 items and a total of 20 the flag is true and load-more stops. The 500 ms delay and the success `true` carry over as the first two arguments of `finishLoadMore`. On error both refresh and load-more finish as failed. `onCompleted` and the success branch both call `finishRefresh()`, which is harmless because refresh is disabled.

This class passes itself to `setOnRefreshLoadMoreListener(this)`, so it must implement the listener type that method expects. The fragment still declares `implements e` with callbacks `a`/`b` and only updates their parameter type to `RefreshLayout`. I still need to check what this activity's declaration and its callback signatures look like, and update the parameter types to match. The other imports (`Subscriber`, the schedulers, any refresh-layout types) also need to resolve to the named classes.

A test should confirm that opening the screen with an "id" extra calls the new `initData(Bundle)` hook and fetches both the comment info and page 1 of replies. It should also check that pull-to-refresh is disabled, and that load-more reports no more data exactly when the loaded reply count reaches `totalCount`: 21 items against a total of 20 ends paging, while 11 items against 20 does not. It should pin down that a failed request ends both the refresh and load-more states as failed, and that `submitReply` still routes its response to `handleResult`.